When the product dialog decides whether parameters changed, it always compares against the panel's fold-scheme value, even for components that are not leaflets. There the panel's fold scheme does not apply, so the comparison is wrong. Also, when the pre-product changes and the forming is re-initialized, the product inputs are not saved afterwards.

Today, before `queryProduktParameterChanged( data )` is called, the costing bar's keys are filled from the panel's values: "anzahlSeiten" from "seiten", "offenesFormat" from "format", and "seitenDesFalzschemas" from "falzschemaProdukt". The panel's fold scheme is only shown on a leaflet. For any other component, "falzschemaProdukt" does not reflect what is actually in effect, so the query can report a change that is not real, or miss one. I'll take the panel's value only when `getKomponente().isFaltblatt()` is true. Otherwise I'll pass the component's own value through `getSeitenDesFalzschemasAsNamedObjectId()`. I'll also extend the comment to say the fold scheme is shown on leaflets only.

In the non-master branch, when `altesVorprodukt` differs from the new Plattenmontage, `getFormerstellung().initialize()` runs, but the product inputs are never persisted after that. I'll add `getProduktEingaben().updateDatabase()` right after the initialize so the re-initialized state is stored.

Tests should pin down three things:
- A non-leaflet component with a stale panel fold scheme must not trigger master mode.
- A leaflet component still compares against the panel's value.
- Changing the pre-product stores the updated product inputs.